The Robolectric UI tests still carry labels from an old work plan. Class comments open with "Job 15:", "Job 12", "Job 13:", "Job 8:" or "Jobs 16 and 9:", and the shared helper that connects the app, reads list rows, taps rows, reads toasts and goes back is named after "jobs" too. Those numbers mean nothing to someone reading the tests today. I want each test's comment to say only what the test covers, and the shared helper's name to say what it does. No test should behave any differently afterwards.

Today every UI test calls into a shared static helper named `JobSteps`. In this file it uses `connected(app)` to bring up a connected device and `rows(...)` to get a RecyclerView as strings like "device.fm8 | Открыть | Удалить". It also uses `row(..., i)` for a single item view, `awaitRows`, `tapRow`, `toast()` and `back(app)`. `PollScanTest` also uses `sent(app, 13)` to count a command. The class comments name plan items, such as "Job 15: DD files imported through the system picker…". The comments and the helper name both point back to a numbering that nothing in the code explains.

Nothing is broken. The cost is that readers get misled. A newcomer seeing `JobSteps` would probably look for a "job" concept in the app, a background job or a scheduler, and find none. The helpers are plain UI steps: read rows, tap, wait, read the last toast. So I'm renaming the class to `UiSteps` and leaving its methods exactly as they are. The call sites stay readable, and the diff in each test is a mechanical name swap.

I'm not keeping `JobSteps` as a thin alias that forwards to the new class. That would leave two names for one thing and keep the confusing one around. I'm also not merging these helpers into `AppHarness` or `HartBench`. `DeviceMenuTest` works through `HartBench` and still needs the toast helper, so a separate static class used by both kinds of test is the right shape. Moving methods around would also turn a naming cleanup into a structural one.

For the comments, I drop the "Job N:" prefix and keep the description. "DD files imported through the system picker, listed, opened, deleted; their menus browsed and run" already says what the test covers. `DeviceVariablesTest` is the one place where removing the label leaves a dangling phrase. "Job 12 and the rule of the Cmd 9 requests" needs a real subject, so it becomes "The device variables screen and the rule of the Cmd 9 requests…". The detail about codes 0–50 asked four at a time, with short groups padded with 250, stays word for word. `LogFileTest` covers two old jobs, and its comment becomes simply "The HART log file and sharing it."

Because this is Java, the helper's source file has to be renamed along with the class, and every reference has to move in the same step. Here that means `DdFilesTest`, `DeviceVariablesTest`, `PollScanTest`, `DeviceMenuTest` and `LogFileTest`, plus any other test that calls the helper. I'll search the test tree for "JobSteps" and for "Job " in comments, so no stale reference or label is left. I'll check that no other code refers to the helper by name. I'll also check that none of the helper's own comments mention jobs.

No new test is needed. The point is that nothing changes in behaviour. The existing assertions stay untouched: the exact row strings, the toast texts in Russian, the sorted list of sent commands `[1, 1, 13, 13]`, and the Cmd 9 code groups. If the suite compiles and passes as before, the rename is complete. A leftover reference to `JobSteps` would fail to compile, which makes a missed call site easy to spot.